Cancelling a scheduled future (such as the Snakes game's pending state poll) currently takes a static call on `FragmentExecutorHelper` that receives the future as an argument. This reads awkwardly and differs from how futures are cancelled elsewhere. The call sites should read as a direct cancel on the future, whether or not it is null, and keep today's behaviour. In particular, an accepted update or a finished game must still stop the pending poll.

In `SnakesGameViewModel`, `getStateFuture` is cancelled in two places, each with interruption, through `FragmentExecutorHelper.cancel(getStateFuture, true)`. The first is inside the `gameUpdates` transform, before `info.update` runs. The second is in the finished-game flow, after `gameId` is zeroed. The same static pattern appears in the Battleship and Ludo presenters and in several fragments. Those fields are probably nullable `ScheduledFuture`s, and the static form exists mainly to absorb the null check. I plan to turn the helper's cancel into an extension on the nullable future and import it where it is used. Call sites then become `getStateFuture.cancel(true)`. This keeps the null tolerance and avoids scattering `?.cancel(true)` checks across every file.

Behaviour here must not change. A null future stays a no-op. A pending one is still cancelled with interruption. I still need to check whether the plain `FragmentExecutorHelper` import is used for anything else in this file. A few fragments call the one-argument form, and I will make interruption explicit there.

A test should pin down three things. Both the update path and the finish path cancel the poll. Cancelling while no future is scheduled does not throw.